When a Facebook login fails for any reason other than the single retried authorization error, the user sees a toast, but the caller's completion callback never fires. Callers waiting on the login outcome are left hanging. A failed login should report failure through the completion callback. Separately, the timer used for the one-time retry should not outlive its use.

In the Facebook login error handler, an authorization error while online (and only the first one, since retryFBLogin is never reset) logs out and schedules a retry after 100 ms on a new Timer. Every other error only shows the facebook_loginfail toast and returns. completeCallback is never told the login failed, so any caller that waits on it to update UI or continue a flow stalls. The comment above the condition even says these errors never call completeCallback. I'll make the else branch show the toast and then call completeCallback.callback(false), guarded by a null check because the callback may be absent. I'll update the comment to match. I'm not routing this through errorCallback, because callers probably rely on the boolean completion.

The Timer's thread keeps living after the task runs. I'll make the timer final and cancel it at the start of run(), before reconnecting. The reconnect still runs on the Timer thread, not the UI thread, and that doesn't change. A test should check that a non-retried failure invokes the callback once with false, that a null callback doesn't throw, and that the retry path still reconnects once.